The register form's binding maps its views to binding slots using hard-coded numeric resource ids, such as 2131362502, instead of the ids named in the app's resources. These numbers only hold for one particular build of the resources. Once any resource is added or removed, they can point at the wrong view or at nothing, and the form's fields come up unbound or null. I want every view id in this mapping to refer to the resource by name, so the form keeps binding correctly as the resources change. The same applies to the other binding classes.

Right now the static block in RegisterFormBinding fills sViewsWithIds with raw integers, with slot indices 2 through 27. Only one entry uses a named id: slot 4 maps io.rong.imkit.R.id.tv_title. The slot indices matter, because each index places a found view into a particular position of the bindings array. The fields are later cast from those positions. A wrong id doesn't fail at compile time. It just leaves a slot empty or fills it with the wrong view. Resource ids are handed out by the build tooling and shift whenever the resource set changes, so these literals are fragile.

The fix is to replace each literal with the matching R.id constant from com.elvatro.user.app.R and add that import. The tv_title entry stays as it is, since it already names its id through the Rong IM kit's R class. I considered resolving ids at runtime by name, using getIdentifier. I decided against it: it costs a lookup per id, and a typo only shows up when the screen opens. R.id references are checked by the compiler and move along with the resources automatically. Changing the numbers in place would only postpone the next breakage.

The main risk is mapping a number to the wrong name. Several of these literals also appear in other binding classes I am converting at the same time, so I can cross-check them. 2131362502 becomes back_image_3 everywhere it occurs. 2131363970 becomes action_text_5. 2131362643 becomes rowTwo, 2131362657 becomes rowFour, 2131362151 becomes codeEdit, 2131361960 becomes text_title, and 2131363914 becomes labelSix. Each of these has to translate the same way in every file, or one of them is wrong. I also need to check that every name I use, such as label_one_2, icon_age, icon_job and icon_money, actually exists as an id in the register layout. An id that exists in R but not in that layout would leave its slot null. The slot numbers themselves must stay exactly as they are.

The change goes beyond this file. CountdownFormBinding, ContentItemBinding2, ProfileItemBinding2, RatingEditBinding, RecyclerPanelBinding, SearchListBinding3 and SideBarLayoutBinding need the same conversion, and most of them need the R import. Other binding classes probably still hold literals too, and I should search for the 2131 prefix across the project. If R.id fields are non-final in this module, that is harmless here, because they are only used as arguments to put and never in switch cases.

A test should inflate the register layout, build the binding, and assert that every slot from 2 to 27 is non-null and of the type its field expects. It should also check that phoneEdit's two-way binding still writes text changes back to the bound UserInfoBean. Ideally the test runs against a resource set with an extra id added, to show that the mapping no longer depends on particular numbers.